Several click handlers in the transit screens keep the fragment they are about to open in a local named `movieDetailsFragment`. That covers the trip planner child rows, the stop route lists, nearby stops and favourites. The name has nothing to do with what these handlers open, which is a tube or bus stop arrival screen or a bus stop route screen. Anyone reading or debugging the navigation code is misled by it. The locals should be named for the screen they hold. The arguments passed, the fragment tags and the navigation behaviour must all stay exactly as they are.

In the trip planner child view holder's click handling, three branches open arrival screens. The tube branch builds a `TubeStopRouteArrivalFragment` when the first route option has a non-empty name. It fills a bundle with "stoppoint", "lineName", "position" 0 and "isOutbound" false, then shows the fragment under the "tub_stop_route_arrival" tag. The rail branch does the same and also puts "mode" as `AppConstant.LONDON_TRANSIT_TFL_RAIL`. The bus branch builds a `BusStopRouteArrivalFragment` with "isOutbound" true and "mode" as buses, and shows it under "bus_stop_route_arrival". In every one of these branches the local is called `movieDetailsFragment`. Nothing is wrong with how they behave. The only problem is that the name describes a screen this app does not have.

I'm choosing `arrivalFragment` because all three branches here open an arrival fragment, whether tube or bus. One shared name reads naturally across the branches. Using the type name each time (`tubeStopRouteArrivalFragment` and so on) would be more precise, but it is longer. The type is already on the same line, so it adds little. Where a handler opens something other than an arrival screen, such as the `BusStopRouteFragment` in the favourites adapter, I'll use `busStopRouteFragment` so the name stays accurate. The same stale name shows up in `BusStopRouteAdapter`, `NearbyStopRouteAdapter` and `FavoriteListingAdapter`, and probably in a few more places. I'll search the project for `movieDetailsFragment` and rename every use in the same sweep, so the leftover name doesn't linger somewhere.

Since this is purely a local rename, the risks are mechanical. Each declaration, `setArguments` call and `showFragment` call in a block has to use the new name consistently, or the code won't compile. The tube and rail branches each declare their local inside their own `if` block and return early, so giving both the same name causes no conflict. I must leave the bundle keys and values, the fragment tags, the `true`/`false` arguments to `showFragment` and the early returns completely untouched. Some comments nearby describe quirks, such as only the rail branch passing "mode" and the bus branch passing `isOutbound` true. Those quirks are existing behaviour and are not part of this rename.

No logic, resource or API changes with this. Only source names move, so nothing outside these handlers needs updating. If any other code refers to these locals, it can only be inside the same blocks, and the compiler will catch any miss.

A test doesn't have much to pin down beyond "nothing changed". If there is coverage of these click paths, it should confirm the following. The tube, rail and bus branches still show the same fragment class under the same tag. The bundles still carry the same keys and values, for example "position" 0 with "isOutbound" false on tube, "mode" on rail only, and "isOutbound" true with the buses mode on bus. Building the project cleanly is the main check.